In SelectiveColorWorker, the part that computes location, scale and average chroma uses variable names that say the wrong thing. The location estimator name is stored in `colorName` and the scale estimator in `channel`. The per-pixel mean of the three samples is called `chromaValue`. The loop bounds are `lowerLimitX`/`upperLimitX` even though they run over rows. The chroma accumulator and the result are `tempDouble` and `temp`. Anyone reading or changing this code is misled. I want names that match what each value holds, and the behaviour must stay exactly the same.

This block first picks `AstroPixelProcessor.locationEstimators[1]` and `AstroPixelProcessor.scaleEstimators[1]` and passes them to a `LocationAndScaleCalculator`, which is submitted to `primaryExecutor`. The strings are held in variables called `colorName` and `channel`. Those names suggest a color and a channel, not estimator identifiers. That is the most misleading spot, because the constructor arguments then read as if a color and a channel are being passed. I'll rename them `locationEstimator` and `scaleEstimator`.

The chroma pass has a similar problem. Per pixel, it averages the three RGB samples into `chromaValue`. It uses that value only to select pixels: the mean must be above 0.0 and below `imageData[6] + 3.0 * imageData[9]`. The actual chroma is `hcl[1]` from `HclColorSpace.toHcl`. So `chromaValue` is really a mean, and the nearby comment already says so. I'll call it `meanValue`. The accumulator `tempDouble` becomes `chromaSum`. The quotient `temp` that is stored in `imageData[36]` becomes `averageChroma`.

The loop bounds are the subtle part. The outer index `j` runs from `lowerLimitX` to `upperLimitX = imageHeight`, and the inner `i` runs up to `upperLimitY = imageWidth`. A comment has to explain that "X" means rows and "Y" means columns. Renaming them to `lowerLimitRow`/`upperLimitRow` and `lowerLimitColumn`/`upperLimitColumn` makes that explanation unneeded. I'll keep only the line that says the raster is read as (i, j) = (column, row). I'm not swapping `i` and `j` or reordering the loops. That could change the traversal order and cache behaviour, and it goes beyond a rename. Keeping the loops as they are keeps the risk at zero.

Edge cases stay exactly as they are. If no pixel passes the filter, `count` is 0 and `averageChroma` becomes 0.0 / 0.0, which is NaN. The existing comment documents that, and I'm not changing it here. The cancellation check inside the inner loop, the nulling of `tempVector` and `hcl`, and the overwrite of element 36 also stay the same. The comparison bounds stay strict on both sides.

All of these are local variables inside one method. Nothing outside the method can refer to them, so no other file needs to change. The one thing to check is that no other local in the same scope already uses a new name. For example, `averageChroma` or `meanValue` could clash with something declared further down, after the element 23 maximum-value step. The compiler will catch that, but I'll look before I settle on the names.

Since behaviour is unchanged, a test should pin the outputs. Run the worker on a small synthetic image with known pixel values, some inside and some outside the mean window. Check that `imageData[36]` equals the mean `hcl[1]` of the qualifying pixels. Also check that an image where no pixel qualifies produces NaN. If a test like that already exists, it should pass unmodified.